The checkers board renderer no longer builds against the shared game UI, whose components and parameter names have been reworked. The board and its animated moving piece must render again, with the blue player still seeing the board rotated 180 degrees, so the checkers tab works.

`CheckersBoardRenderer` computes `boardSize` as `maxWidth / 8`, sets `flipped` when `state.myColor` is "blue", and lays out an 8-row `Column` of squares. After the grid it draws `MovingBoardPiece` so the animated piece sits above the static squares. Two things break it. First, the call still uses the old names `moveFrame`, `flipped`, `squareSize` and `renderPiece`, but `MovingBoardPiece` now takes `frame`, `playerIsBlack`, `cellSide` and `content`. Second, `cellSide` wants a plain number rather than a `Dp`, so I pass `boardSize.value`. I still need to check that `cellSide` expects dp units and not pixels, or the piece will land at the wrong offset.

I map `flipped` onto `playerIsBlack`. The name is unclear for a blue player, but passing the same flag keeps the piece rotated the same way as the grid. The renderer works through a `Composer` rather than a composable body, so I wrap the `Column` and the moving piece in `composer.emit { }` using the `app.ui.compose.emit` helper. Keeping both in one emit block keeps the piece drawn after the grid.

A test should check two things with `myColor` set to "blue": the grid is rotated, and the moving piece animates between the correct squares at cell size.